The fragment code has accumulated small readability noise. There are redundant casts on view lookups whose results are already typed, and some loop variables have confusing plural names for single items. I want a behaviour-neutral tidy-up so the code reads cleanly and lint warnings drop, with nothing changing at runtime.

In IndexFragment the banner loop walks bannersBeanList with a loop variable called bannersBeanLists. That name suggests a list, but each iteration holds one BannersBean whose getBannerurl() is added to images. Renaming it to bannersBean makes the loop read correctly. The error path casts getActivity().findViewById(R.id.rl_reload_loading) to RelativeLayout. On current Android APIs findViewById is generic and infers the type from the assignment, so that cast is redundant. The explicit cast and the inferred type both fail the same way if the view has another type, so dropping the cast changes nothing at runtime.

The same kind of cleanup applies in the sibling fragments. That covers the casts on contentView lookups and misleading names such as pwd holding a nickname, aBoolean, b and tokens. The retry listener's logic, the isAdded() guard and the banner setup stay as they are. Generic inference probably needs a compileSdk that supports it, which I still need to check. No new test is needed. Existing behaviour, like the banner images populating and the reload click retrying, should still pass.